RemoteModeSourceFlow can only be built with no arguments, unlike the other suspend flow-transform lambdas being reworked alongside it, which take a nullable completion continuation when constructed. Callers that create these transforms the same way cannot create this one. It should accept the same constructor argument, with its collecting behaviour unchanged.

Today RemoteModeSourceFlow is a class implementing suspend (FlowCollector<Any?>, Any?) -> Unit with a no-argument constructor. Its invoke casts the input to DeviceSnapshot and picks the first RemoteModeCapability from items(), ignoring any later ones. The sibling transforms (PowerControlFlatMapLambda, HeadStateLambda, ModelLoader, ModelStateLoader) are turning from private suspend functions into classes of the same function-type shape, each taking completion: Continuation<*>? in its constructor. This one already has the class shape, so the only gap is that constructor. I add the nullable parameter as a plain constructor parameter, not a property, and leave invoke alone.

I keep it nullable and unused, matching the siblings. Making it required and non-null would force callers to supply a continuation they may not have, and storing it would hold a reference nothing reads. Any existing no-argument construction of RemoteModeSourceFlow breaks and probably needs a look. A test should construct it with null and check that invoke still uses only the first RemoteModeCapability. It should also cover a snapshot with no capability, which probably falls back to emptyFlow.